The timetable page's "more" menu is a flat text list: publish, export, share, rename, delete. It has no way to copy a timetable, open timetable settings or open the timetable mix screen. Share still appears on a locked device, such as on the lock screen. A timetable made while signed in stays local instead of being created on the server. A shared-timetable deep link only works once the page already exists. We want a richer menu that hides share when the device is locked, a copy option whose title is prefilled with a non-clashing name, server-backed creation when signed in, and deep links that work on first open.

Today the TOOLBAR_MORE case builds a String array of five labels. The click handler matches the tapped label against getString results. Publish calls uploadTimetable, export and share call saveTimetableImage, and the last two call modifyTimetableName and deleteTimetable. downloadPublicTimetable talks to TimetableRepository directly with the stored auth key. On status 201 it shows the "already downloaded" toast. Otherwise it asks MainActivity to re-run initFirstUserTimeTable, so it does nothing useful outside MainActivity. addTimetable always inserts locally with an empty key, even for a signed-in user.

I plan to move the menu to an adapter, TimetableSettingsMenuAdapter, which takes a flag for the locked state. The locked state comes from KeyguardManager.isDeviceLocked. Position then carries the meaning: 0 opens timetable settings through InAppSecondActivity, 1 shares (and records through SharedPreferencesUtil that the share feature was used), 2 copies, 3 renames, 4 deletes, 5 opens the mix screen through SlidingSecondActivity, and anything else exports. When locked the adapter drops the share row, so I remap with position + 1 for every position from 1 upward. I keep the remapping here instead of filtering a list, so one switch serves both menus. The adapter's row order has to match this switch exactly, and I still need to check it when I write the adapter. Publish no longer has a row, so uploadTimetable loses its caller from this menu. I should check whether anything else still uses it. isDeviceLocked needs API 22, so I should confirm the project's minSdk or guard the call.

Copy reuses the add-form dialog, so the layout choice flips to "rename form only when renaming". When the dialog opens I ask presenter.checkDuplicateName(main_timetable_title). Its answer probably arrives in a resCheckDuplicateName view callback that fills et_title with the first free title. On OK, presenter.copyTimetable gets the unique key, the typed title and the semester. For that I keep main_timetable_semester next to the id, key and title wherever the main timetable data is set. The contract and presenter need these methods, and the presenter has to store the copy the server returns and show it.

For the public-timetable path I hand everything to presenter.downloadPublicTimetable. The 201 toast and the refresh then live in one place and no longer depend on the host being MainActivity. The presenter needs that logic, including the not-signed-in early return. The deep link lands before the fragment exists, so MainActivity probably puts the code in the fragment's arguments. onCreateView reads public_timetable_code after drawTimetable and removes it before downloading, so recreating the view does not download again. The presenter must already exist at that point. I believe initValuabels sets it up, but I will confirm that.

In addTimetable, a non-empty auth key now means presenter.reqAddTimetable(title, "") is called and the method returns. The server creates the timetable, and an add callback stores and shows it. The local insert with an empty key stays for signed-out users. The Firebase "Add" event still fires first in both cases.

Tests should cover the position mapping in both lock states: on a locked device position 1 must copy, not share, and the last rows must still reach delete and mix. They should check that a deep-link code triggers exactly one download across view recreation. The copy request should carry the current semester and the prefilled free title. Signed-in creation should go through the server while signed-out creation still inserts locally.